The locale handling in BaseActivity's attachBaseContext is nearly unreadable. Each of its two branches, one for API 24 and up and one for older versions, is squeezed onto a single line with irregular spacing, so reviewers cannot easily follow or diff it. The uninstallPackage helper also takes a parameter with the meaningless name str. I want the file tidied so it is easy to read and maintain: one statement per line, normal indentation, and a descriptive parameter name. Behaviour must stay exactly the same.

Right now attachBaseContext picks the locale from selectedCode and then branches. On API 24 (N) and above it sets the default Locale, reads the configuration from newBase's resources, sets both the locale and the layout direction, creates a configuration context, passes that context to super, and returns. On older versions it sets the default Locale, changes configuration.locale and the layout direction on the shared resources, calls updateConfiguration with the display metrics, and passes newBase through unchanged. The logic is fine. The problem is that each branch has been packed onto one physical line, full of runs of spaces. That hides the early return and makes it hard to tell which statements sit inside the if block.

I am only reformatting. Each statement gets its own line, the N branch gets a proper brace block, and the existing comments stay where they are. I am deliberately not merging the two branches or pulling the repeated new Locale(selectedCode) into a local variable, even though the duplication invites it. That would be a behavioural refactor and is out of scope here. The statement order matters and must not move. Locale.setDefault has to run before the configuration is read, and the early return in the N branch is what keeps the legacy path from also running.

In uninstallPackage I rename str to packageName and update its comment to match. This is a private parameter name, so callers are not affected; the method signature is otherwise unchanged. Tests should confirm that on API 24 and above the attached base context reports the selected locale and layout direction, that on older APIs the shared resources are updated in place, and that uninstallPackage still fires ACTION_DELETE with a "package:" URI.